The player ship has a field of type ScoreBoard that holds the running score, the progress values, the digit display and its own input and draw handling. Yet the field is called powerUps. Anyone reading the result screen, the life bonus logic or the tests sees expressions like player.powerUps.score and reasonably assumes it has something to do with power-ups, which it does not. I want the field named for what it is, with every use across the ship, the result screen, the life bonus code and the tests updated. Behaviour, including the end-of-level bonus math, must not change.

Right now PlayerShip declares a field powerUps of type ScoreBoard, creates it in the constructor and uses it for addScore, refresh, handleInput, draw and resetScore. The result screen reads powerUps.score to draw the score at two positions, once when phase is at least 1 and once when phase is at least 3. It also adds the bonus (activeLanes times 600 plus bonusCount times 300) to powerUps.score in two places and raises SettingsStorage.highScore when the new score beats it. The name sends readers looking for power-up logic that is not there, so the need is purely one of naming.

I am renaming the field to scoreBoard, matching its type, and not adding accessors or a score wrapper on PlayerShip. An accessor would be a larger API change than the problem calls for. Since the field is public and touched directly from several classes, a plain rename keeps every call site a one-word change and leaves behaviour untouched.

In this file the edits are mechanical: the two drawNumber calls and the two bonus-and-high-score blocks. I must not disturb the ordering the comment describes. The switch runs first, and case 2 adds the bonus and moves to phase 3. So on that same frame the later block sees phase 3 and skips, which keeps the bonus from being added twice. Beyond this file, PlayerShip's declaration, constructor and methods change, as do LifeBonus's reads and writes of bestProgress and the GameplayTest and StartTest assertions. Because Java won't compile with a stale reference, the compiler will catch any place I miss. Any reflection or string-based lookup of the field probably does not exist, but it still needs a quick search.

The existing test aClearedLevelAddsEggsAndBonusesToTheScoreOnce pins the important behaviour. It starts at 1000 points with 2 lanes, 1 bonus and a high score of 1200, and expects a final score of 2500 and a high score of 2500 after 150 updates. The quit-to-grid test confirms the score resets to 0. Both should pass unchanged apart from the field name.